Tapping the control that ends onboarding on an onboarding page should close onboarding through the onboarding pager that hosts the page. Today it goes through the old onboarding navigator. That path is being replaced by the new onboarding module, so finishing onboarding needs to keep working after the switch.

Action 13 in ViewClickHandler currently casts the target to OnboardingPageFragment and builds a navigator by hand. It gets the parent through J_2.g and resolves OnboardingNavigator from the container via C_2.i. It then attaches the navigator to a NavigationHost found with HostFinder and calls finish(). That ties the click to the old onboardingflow package, which is moving to com.jalleria.onboarding_new. The page's parent in the new module is the onboarding pager, and it can close onboarding itself.

So I'll ask fragment.parentFragment, cast with as? to OnboardingFragment, to closeOnboarding(). The safe cast means the tap does nothing if the page is ever hosted elsewhere. I also need to confirm that OnboardingFragment really exposes closeOnboarding. The other click dispatchers get the matching "next page" switch to OnBoardingContainerActivity.goToNextStep. A test should check that the tap on a page inside the pager closes onboarding, and that a page with no such parent does not crash.